When no player position has been picked in the filter, it holds an empty string. The home screen then treats that as a real position: it opens the sub news feed and passes the empty value on. It should behave exactly as it does for "all positions".

Right now getPlayerPosition returns whatever mFilterData.getSelectedPlayerPosition holds. The feed-type decision only excludes null and FilterData.ALL_POSITIONS. A blank or whitespace-only value, which the filter probably stores before the user chooses anything, passes both checks. So the presenter picks NewsFeedType.SUB_NEWS_FEED, and every caller of getPlayerPosition gets a meaningless position. I'll normalize inside getPlayerPosition and return null for null, blank (after trim) or ALL_POSITIONS. Then the feed-type branch needs only a null check. Doing it in the getter instead of adding another condition at the call site means every consumer gets the same "no position" meaning.

Callers that compared the result against ALL_POSITIONS, or assumed it is never null, still need a look. Tests should cover null, "", "  ", ALL_POSITIONS, and a real position. The first four should yield null and not the sub feed. The real position should come back unchanged and select SUB_NEWS_FEED.